On a fresh install, the app lock, app install, background image and banner features fail because their tables are never created when the database is first built, so their reads and writes hit missing tables. Separately, the first page of the descending background listing skips the first row. Fresh installs should have working storage for these features, and page zero should start at the first row.

In onCreate, only the new ads table is created through buildNewAdsTableQuery. Yet the class has methods that insert into and query Applock, AppInstall, BackgroundImg and BannerAdd, so on a new database those calls fail. Any SQLException in onCreate only produces a "Table not created" toast, which hides the failure. I plan to create the four tables in onCreate with plain execSQL statements, each with an autoincrement ID. I reuse the existing DataBaseField constants where the inserts already use them (Packagename, icon, desc) and write the other columns literally. The column names and their order have to match what each insert method supplies, so I still need to check every insert and query against these schemas. Existing installs will not run onCreate again, so I should look at onUpgrade and the database version. Otherwise users who upgrade would still be missing these tables.

getBackdecending maps page 0 to an offset of 1, so the first row is dropped. Pages 1 and 2 map to offsets 10 and 20, 10 rows per page. Changing the page 0 offset to 0 makes pages line up. I will update the doc comment to match, and keep its note that without ORDER BY, SQLite picks the row order. A test should build a fresh database and insert into and read back from each of the four tables. It should also check that page 0 returns the first row and that page 1 begins at offset 10.